Each time the main "fast" fragment is created, it starts a background refresh thread. When the fragment is destroyed, that thread keeps looping indefinitely. Thread count grows every time the fragment is recreated and resources leak. Each thread should stop when its fragment goes away.

Today the setup path starts a RefreshThread with a bare `new RefreshThread().start()`. It posts to the handler every two seconds while `visible` is true. The teardown method only sets `visible` to false and nulls `rootView`. The comment there says it plainly: the thread stops posting but keeps looping until it is interrupted. Nothing ever interrupts it, and nothing even holds a reference to it, so every fragment instance leaves a sleeping thread behind. I will keep the started thread in a `refreshThread` field and call `interrupt()` on it in teardown, next to the existing `visible = false`. Clearing `visible` alone is the mechanism that already leaks.

The null check covers the case where teardown runs before setup ever started a thread. The run loop probably exits when the interrupt lands during its sleep, but I still need to check how it handles InterruptedException. If the exception is caught and ignored, the loop would continue. Functions_type gets a related cleanup that nulls `rootView` in onDestroy. A test should destroy the fragment and assert the thread is no longer alive.